The enrollment wizard decides whether a device enrollment succeeded or failed by comparing the enroll transition's status against bare numbers (-3 for completely failed, 100 for completed, 101 for terminated), with comments explaining each one. The same literals appear in several places: choosing the enrollment transition after enrolling, polling the enrollment state, and reporting failures. Please make these checks use the project's shared transition status definitions instead of magic numbers. The wizard's behaviour must stay exactly the same, but the code should no longer drift if the status codes are ever renumbered.

The wizard reads transition status in five places. Three of them run right after `deviceService.enrollDeviceNow`: the generic path, a second enrollment path, and the Windows Phone branch. Each loops over `transitionService.list(device.getDeviceId())` and keeps the last enroll transition whose status is not -3. `checkEnrollmentState()` treats a status of 100 or 101 as success. It treats -3 as a complete failure and throws `OperationFailedException` so the catch block handles the message and cleanup. A later branch also treats a null transition, or an enroll transition with -3, as a failed enrollment before it chooses an error message. Most of these literals have a comment saying what they mean. That tells me the numbers are not self-explanatory and the comments are doing the work a name should do.

The problem is duplication and meaning. The same status codes are owned by the transition module, and this class hardcodes copies of them. If the transition code ever changes a value, this class will still compile. It will then silently take a failed transition as the enrollment transition, or poll forever without seeing success. I want the wizard to refer to the transition module's own status constants. The transition package already offers `TransitionState`, next to `Transition`, `TransitionType` and `TransitionUtils`, which this class already imports. That seems the obvious home. I would rather use it than add private constants here, because private constants would just move the duplication into this file.

The mapping I intend is -3 to `STATE_COMPLETELY_FAILED`, 100 to `STATE_RESULT_SUCCESSFUL`, and 101 to `STATE_SKIPPED`. The last one needs care. The existing comment calls 101 "terminated", but the constant I expect to use is named "skipped". Before I switch, I need to check that `TransitionState.STATE_SKIPPED` really has the value 101. I also need to check that 101 has no separate "terminated" constant that would be the better match. Otherwise the success check would quietly change meaning.

Type is the other edge case. `getStatus()` is compared with `.equals(-3)`, so it is probably a boxed `Integer`, and the int literal autoboxes to `Integer` as well. If the `TransitionState` constants are `int`, they box the same way and `equals` behaves as before. If they are some other type, such as a `Long`, a `Short` or an enum, `equals` would always return false. That would compile with no warning and break both the success and failure checks. So I need to confirm the declared type of those constants, and not only their values.

Nothing else in the class should change. The null check on `enrollmentTransition`, the order of the success and failure branches, the event firing and `updateForm()` stay as they are. The "last non-failed transition wins" loop also stays. Once the constants make the intent clear, I can drop the explanatory comments above each comparison. The comment describing the loop's overall purpose stays. Apart from adding the import, no other file needs editing.

A test should pin down behaviour, not names. With a mocked transition service, an enroll transition in the successful state, and one in the skipped state, should each set `enrollmentSuccessful` and clear `waitForEnrollment`. A completely failed one should set `enrollmentFailed`. When a list holds a failed enroll transition and then a non-failed one, the non-failed id should be chosen. When the order is reversed, the earlier non-failed id should be kept. It is also worth a small assertion that the three constants equal -3, 100 and 101, so any future renumbering shows up as a test failure rather than a silent change in behaviour.